In the stock home screen, the listeners for the container and batch picker popups name their chosen-item parameter `str`, even though it holds a Container or a BatchInfo, not a string. The parameters should say what they hold so readers are not misled.

Both `chooseSingleResult` overrides in `StockHomeActivity` take a parameter called `str`. One override is for `mPopIssue` and receives a `Container?`, which it assigns to `_container`. The other is for `mPopIssue1` and receives a `BatchInfo?`, which it assigns to `batchInfo`. The name was probably copied from a string-based listener. It makes `_container = str!!` read like a string assignment. I'm renaming the parameters to `container` and `batch` because they say what each popup delivers, and `batch` stays clear next to the `batchInfo` field.

Nothing else changes. Each body still clears its keyword (`keyContainerWord` or `keyBatchWord`), still force-unwraps with `!!` so a null choice throws as the comment says, and still calls `refresh()`. Kotlin overrides may rename parameters, so the listener interfaces in `PopupListViews` and `PopupListView1` need no change. A named-argument call to these methods elsewhere would be unaffected, since it goes through the listener interface. No test is needed beyond confirming the build compiles.